When an ODP presentation is imported, each table cell's borders are set from its paragraph and table-cell styles. The border shorthand is written to all four sides first, and the single-side values then override it. Anything that caches on the cell format's version sees this as many separate changes, including half-finished states where the shorthand has not yet been overridden.

The whole border application for a cell should count as one change. The cell should end up with exactly the borders it has today, and callers outside the library should see no new API.

In TableBuilder, both the paragraph-properties block and the table-cell-properties block write borders through parseLineStyle. First the shorthand goes to left, top, right and bottom. Then any single-side value overrides it. For table templates, the right border is only taken when the cell's end column equals the table's column count. Each block is wrapped in beginUpdate/endUpdate calls made on a cast to CellFormat. The object getCellFormat returns is probably a CellFormatImpl, since that class treats its parent as a Cell. The batching belongs on that class, next to the getVersion it affects. That getVersion sums the workbook styles version with the fill and the six border versions, so every side write moves it.

I am putting beginUpdate and endUpdate on CellFormatImpl as package-private final methods, and casting to CellFormatImpl in TableBuilder. The other option would be to add them to ICellFormat, but that would make batching part of the public contract. Batching is internal bookkeeping for importers. TableBuilder probably needs to sit in the same package to reach package-private methods, and I still need to confirm that.

During a batch, getVersion returns the version captured when the outermost beginUpdate ran. Batches nest through a depth counter, so the snapshot is taken only at depth zero. An unmatched endUpdate throws InvalidOperationException. In TableBuilder the two blocks are sequential rather than nested, so each one shows up as a single version step.

Tests should check several things. The version stays fixed while border changes happen inside a batch, and it moves once after the outermost endUpdate. A nested inner batch does not release the outer one. endUpdate at depth zero throws. Importing a table whose style has a border shorthand plus a single-side override still gives the overridden side, and the template right-border rule still holds for the last column.